The PLS predict cross-validation test runs on a small three-construct model (A -> B -> C, A -> C) taken from a package unrelated to the test. I want it to run on a plain A -> B model, three indicators each, with one shared path for all cases. Its expected error shape then follows directly from B's indicators, and the data has no segment structure that could distort prediction.

The test now builds `SmallPlsModel.create(101, 3, 4)`, runs `PlsCrossValidation` with two repetitions, and expects six error columns (the endogenous indicators of B and C) and 2 * 101 rows. `TwoSegmentModel` already builds A -> B with three indicators per construct. However, it hard-codes +0.8 for the first half of the cases and -0.8 for the second. Cross-validating on that mix would test prediction across opposite segments, which is not the point here. Rather than write another fixture, I'll add an overload of `create` that takes the second-half path. The two-argument `create` keeps its behaviour by delegating with -0.8, so existing callers don't change. Calling it with 0.8 gives one path for every case. With 0.8 in both halves the split at `cases / 2` no longer matters.

The fixture currently hands `WeightingModelReport` an empty seed map. Cross-validation with repetitions probably draws its fold assignments from those seeds, so I'll fill in a `SeedGenerator` for every `SeedType`. That needs a look against other users of the fixture. The test should then pin three PLS error columns (B's indicators only), and 2 * 101 rows for both the PLS and LM errors.